The Robolectric test base class can sign a user in from the home screen, but the new tests for the main menu and the account screens need more than that. They must be able to sign in several times in one run, with a different user each time, without the previous login carrying over. They also need to pick action-bar menu entries such as refresh, logout and quit the way a user would. Sign-in should always start from a clean state, and the tests should have a simple way to select menu items on both kinds of ActionBarSherlock activity.

Today `signIn` builds a `HomeActivity`, clicks the connect button, fills in the `AuthActivity` and waits for the card banner on `MainActivity`. It does nothing about state that a previous sign-in left behind. `LoginManager` probably keeps the session in shared preferences or a singleton, so a second user could land on a screen that still belongs to the first one. I will call `LoginManager.getInstance().logout(context)` before building `HomeActivity`, so every sign-in begins from the logged-out path. Clearing state this way is probably safer than trusting per-test cleanup, because a stale `AccountManager` restore can run into null fields. The `AccountManager` restore therefore now also catches `NullPointerException` next to `ParseException`.

For menu selection, Robolectric cannot drive the Sherlock action bar directly. I will build a `MenuBuilder`, let the activity fill it through `onCreateOptionsMenu`, and then look up the item by id. This means the test only passes if the activity really declares that item. Hand-building a fake `MenuItem` would not give that check. `SherlockFragmentActivity` and `SherlockActivity` take different routes. For the fragment activity I go through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, so the fragment dispatch runs as it does in the app. For the plain activity I call `onOptionsItemSelected` directly. That gives two overloads that both return the handled flag.

If an item id is missing, `findItem` returns null and the activity should fail loudly, which is the behaviour I want. The tests should pin down three things: refresh asks the service for the card again, logout returns to the home screen, and signing in as a second user shows that user's data and not the first user's.